The album grouping in AlbumCleaner is built on the old FileEntry type. The rest of the cache, queue and media scanning code is moving to the shared FileEntry model. Album results should come out in the same shape other cleaners and the result UI now read, so the tree groups and displays correctly.

AlbumCleaner builds a root entry labelled "str_res_alis_album" with code 38. Under it, one entry per albumName is held in a TreeMap, so albums come out sorted by name. Each album node is non-leaf and unselected, with a zero starting size and its own children list. All of this uses app.scan.FileEntry and its field names expanded, title and type. The scanners that feed CacheCleaner subclasses now produce app.scan.model2.FileEntry, and that model carries albumName and leaf. So the cleaner has to switch to that import and write the model's fields: expandable, action and code.

I keep the logic as it is: same TreeMap ordering, same code 38, same flags. Only the type and field names change. The CacheQueues and CacheCleaner files already point at the new model, so the class should compile cleanly once this is done. A test should check that the root's children are sorted by album name, that each node has code 38, that leaf is false, and that the name sits in action.